The fields of ShaderBrushSpan have misleading names. The mutable state that holds the span's size is called brushState. The derived state holding the shader is called shader, and the brush itself is called brush. Readers of this class and of its shader-for-size lambda end up confused about what each field holds. The names should say what they contain, and behaviour should not change.

Today ShaderBrushSpan keeps the brush in `brush` and the alpha in `alpha`. It also keeps a MutableState named `brushState`, started from a boxed unspecified size. Last, it keeps a derived `shader` State built from ShaderForSize. In updateDrawState the span sets the alpha and then reads the shader value on every draw. The name `brushState` is the worst of these, because it holds a Size, not a brush. ShaderForSize reads it as `span.brushState.value as Size`. I am renaming the fields to `shaderBrush`, `size` and `shaderState`, and the constructor parameter to match. I rename rather than wrap or add accessors, because the fields are public and used directly, so one clear name per field is simplest.

ShaderForSize has to move with the rename. It must read `span.size` and call `span.shaderBrush.createShader`, and it keeps the same unspecified-or-empty check that returns null. Any other code that reads these public fields, such as whatever writes the size, probably needs the same update, and I still need to check for it. Nothing about the logic changes: the same equality policy, the same initial value, and the shader still read on each draw. A test should pin down two things. Setting `size` to a non-empty size makes updateDrawState install the brush's shader, and an unspecified or empty size leaves a null shader.